On the 87123 driver monthly movement form, pressing Save after a clear takes the update path even when no record exists for that CPF and date. The new row is never inserted. Save should decide between insert and update the way F2 does, and the test should cover it.

Right now actionPerformed for the Save button reads getRetornoBancomov_mes_motoris without searching first. LimparImagem sets that code to 1, so after a clear Save always goes to "Alteração" and nothing is inserted. F2 in keyPressed calls Buscarmov_mes_motoris(1) before branching, which is why it works. The smallest fix is to make Save search first, just like F2, so the return code always matches the record in the database. Resetting the code differently in LimparImagem would not help, because the code can still be stale after other searches. The comments in LimparImagem and on actionPerformed now describe the wrong behaviour and need rewording. Separately, criarTela87123 adds this as a key and mouse listener to shared static fields, so every time the form is rebuilt another copy is added. I want to remove earlier JSfp87123 listeners before adding new ones.

In the test I can stop inserting the row with raw SQL. Instead it should click jButtonSalva and check that the dialog text contains "Confirma Inclus". Then it should read back turno "01" for that CPF and 2031-05-10. That ties the fix to what the user sees and to what ends up stored.